The activities still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(WaveLineView) findViewById(...)`. The IDE flags these casts as redundant, and they add noise to the view-binding code. Clear them from DictationActivity and the other activities, plus any imports left unused afterwards, so the code reads cleanly and gives no lint warnings. Behavior must not change.

In DictationActivity, `onCreate` assigns `languge_text1`, `languge_text2`, `speech_result`, `mWaveLineView` and `sms_list` through explicit casts. `help_note` and `speech_result_layout` are already assigned without one. Because `findViewById` is generic and infers its return type from the assignment target, the casts are redundant, and the two uncast lines show this already compiles here. I drop the casts and keep the field types. Once the `WaveLineView` cast is gone, that import is probably used only in the cast, since the field is likely declared in `SpeechActivity`. I need to confirm this before I delete the import. `TextView` and `ListView` are likely still needed for field declarations, so I leave those imports alone.

The same cleanup applies to MeetingActivity, AiActivity, the Country and Money activities (including their adapter `ViewHolder` lookups) and RecordShortActivity. The work is mechanical. One edge case: a cast is not redundant when the result feeds a method call without an assignment, and none of these lines do that. No new test is needed. A clean build and a quick launch of each screen is enough to confirm the views still bind.